The player's money sits in a field of BattleScene named spBar. That name suggests a skill-points bar, not gold, so code that buys, sells, bids or rewards is easy to misread. The field should be named for what it holds, gold, in every place that uses it, tests included.

Every place that touches money goes through spBar, mostly as BattleScene.getInstance().spBar and in the HUD as player.spBar. That covers addGold, the HUD string with the 金 suffix, auction bids, salesroom purchases, repairs and selling from the bag. The auction test also reads spBar to record gold before bidding and to check that the lots were paid. The value is gold, so the name misleads whoever reads it. I'm renaming the field itself rather than adding a goldBar alias. An alias would leave two names for one value, and callers would drift between them.

This is a rename only. getValue, add and decrease keep their meaning, and the comparisons stay exactly as written, such as strict greater-than for bids and price greater than money for repairs. All references need to move together, including the RepairScreen comment and the ScriptsTest and SaveTest assertions. I should still search the remaining files for spBar. The auction test then keeps asserting the same thing: gold after the auction is below gold before it, and lots 101 and 302 are in the bag.